In AccessorWrapper, the local variables that hold the result of looking up an Accessor are named `supplier` everywhere. This includes both `set` overloads, both `fetch` overloads and the loops in `allValues()`. The objects are Accessors that get and set values, not suppliers, so the name misleads anyone reading or debugging the class. It suggests a read-only producer when these methods also write through the same object. The wanted outcome is a class whose local names match the type they hold, with no change in behaviour.

Today each lookup method takes an entry from `mIdsAccessorMap` or `mTypeAccessorMap`, casts it to `Accessor<T>` and stores it in a local called `supplier`. The `set` methods call `supplier.set(obj)` when the entry is non-null and otherwise silently ignore it. The `fetch` methods return null for a missing entry and otherwise return `BoxUtils.getBoxValue(supplier.get())`. `allValues()` walks both maps' values and adds every non-null `get()` result to a HashSet. The word "supplier" implies a get-only role, but these same locals are written through in `set`. That mismatch is the whole problem: the code works, it just reads wrong.

I'm renaming the local to `accessor` in every one of these places, which matches its declared type `Accessor`. I considered renaming the maps or adding accessor-specific helpers. I rejected that because the map fields are already named after accessors and only the locals are out of step. Keeping the change to local identifiers means no signature, field or public API moves, and callers elsewhere cannot be affected. The existing comments about the unchecked cast, the ignored unknown name, and null meaning both "missing" and "stored null" stay as they are. They describe behaviour that isn't changing.

I have to be careful to rename every use inside each method. That means the null check, the `set` call and the `get` call in the ternary. It also covers both `get()` calls per iteration in the `allValues()` loops, which call `get()` once for the check and again for the add. A leftover `supplier` would be a compile error, so the compiler catches misses. Other methods in the class that aren't part of this pass probably deserve a quick look for the same name. That is worth checking before calling it done.

Behaviour is meant to be identical, so no new test is strictly needed. Any existing tests on set and fetch by id and by class should still pass. That includes unknown names being ignored on set and returning null on fetch, and `allValues()` skipping null values. If those tests are missing, pinning them down would confirm the rename is purely cosmetic.